The getVersionString helpers in the job classes assign the formatted version to a local variable and then return it on the next line, which is needless clutter. The methods should return the formatted string directly, with the output unchanged, and all copies should be cleaned up the same way.

In JCibEpdfJob.getVersionString I split the int into v1, v2 and v3. Each 4-bit group of v3 is written as a decimal number, and leading zero groups are dropped. The dotted string then goes into a local called prefix, which is returned straight away. That variable does nothing. Its name is also misleading, because the value is the whole version and not a prefix. I'll drop the declaration and return the concatenation v1s + "." + v2s + "." + v3s directly. The digit logic stays exactly as it is, so the return value is the same for every input.

The same pattern is repeated in JCibCryptJob, JCibRecJob (m_VersionString), JCibDialogPureJavaJob, and two other helpers that use a local named version. I'll clean all of them up together so they stay consistent. A test should pin the existing output, for example the "1.2.304" result for 0x01020304 that the comment describes, plus a case where v3 is zero.